On the live radio page, the live program list never reloads after midnight. When the last program of the day ends, the page stays on yesterday's schedule. Separately, the progress ticks from an earlier replay can keep running after the user switches to the live stream. They can also keep running after the page is closed. The page should reliably notice a day change while playing the last program and reload the schedule. No stale progress updates should continue once live playback starts or the page is destroyed.

The plan task checks for a day change when the current index is the last program of the day. Its test is `today < calendar.get(Calendar.DAY_OF_MONTH)`. Both `today` and `calendar` are captured once in showProgramDetail, so the comparison sets a captured value against a field of the same captured Calendar. That Calendar is never advanced, so the condition most likely never becomes true. Even if it did, a `<` test would miss month rollover, where the day number drops from 31 to 1. I'll compare `today` against `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)` with `!=`. That reads the real current date and catches any change of day, including a month boundary. The rest of the condition (the live item is selected, or the player isn't playing) stays as it is. I'll also update the field comment so it says the task compares against the current date.

The second problem is progressTimer. When a live item is chosen, the code plays the channel's HLS URL and updates the menu selection, but it never cancels progressTimer. Ticks left over from a replay can keep moving the progress UI during live play. onDestroy cancels planTimer but not progressTimer, so those ticks can also reach a destroyed activity. I'll cancel progressTimer, with a null check, before `playerService.play` in the live branch, and again in onDestroy next to planTimer. I'll widen the onDestroy comment to match. Cancelling is enough here; whether the timer is recreated later for replays probably still needs a look.

A test should cover two things. First, fake a date where the day number wraps, such as the 31st to the 1st, while the last program is playing, and check that the detail reload is triggered. Second, check that no progress callbacks fire after selecting a live item or after destroying the activity.